When the order list fails to load because of a network error, nothing happens. The screen gets no error and just hangs. A successful response also updates the list from a background thread, which can crash or misbehave. Network failures should be reported, and list updates should happen safely on the main thread.

Both OkHttp requests in this presenter use `call.enqueue` with an `onFailure` that is empty, so an IOException is swallowed. The view never learns the request died and never clears its loading state. The non-success branch of `onResponse` already builds a `Message` with `what = 0` and sends it through `handler`, so the failure path can reuse that existing route. The first request uses code 0 and the second uses code 1. I'm inferring that 1 is the error code the handler already uses for the second call's failure, and I still need to confirm what the handler does for each `what`.

There is a second problem. `onResponse` runs on OkHttp's worker thread, yet it calls `setItemList(jsonArray, page)` directly, and that almost certainly touches the view. Posting it through `handler.post` runs it on the handler's looper, probably the main one. This keeps everything on the one handler instead of adding another threading mechanism. A test should simulate an IOException for each call and check that the matching error path reaches the view. It should also check that `setItemList` runs on the main thread.